On the watch list, the editor can ask for the upgrade prompt by closing with result code 1, but the list ignores that and no prompt appears. Long-pressing the header row also offers a delete menu, though that row is not a watch. Both should behave sensibly.

Today onActivityResult clears the adapter cache and then runs the quick start refresh unless the result code is 2. Result code 1 is never looked at, so an editor closing because the user wants the upgrade returns to the list and nothing happens. I plan to react to code 1 by calling notifyActivityChanged. The call goes through listView.post rather than running directly, because the result arrives before the host activity has resumed, and a prompt opened then would probably be lost or misplaced. The existing code-2 check stays as it is, so code 1 still runs the quick start refresh.

onCreateContextMenu currently inflates the delete menu for any row of watch_picker_list, including the header, whose id is -1. I plan to check the AdapterContextMenuInfo id and skip that case. Tests should cover both: the prompt appears after the activity resumes with code 1, and long-pressing the header shows no menu.